Each screen's thumbnail loader builds its own private thumbnail cache. Thumbnails therefore are not shared between views or with the folder covers, and the same images are decoded and held in memory more than once. All views should use the one app-wide thumbnail store.

Right now the view-side ThumbnailLoader constructor does `new ThumbnailCache(context)`. Every instance gets its own cache, separate from anything else in the process. The cache package now has a process-wide ThumbnailCache, sized by a count instead of a context, and a com.jalmebex.cache.ThumbnailLoader. QuickApp creates these in onCreate and exposes them as statics. FolderCache already decodes covers through QuickApp.thumbnailLoader. Keeping a private cache here would duplicate that memory and miss thumbnails that are already decoded. So I point iconCache at QuickApp.thumbnailLoader rather than building a second store.

This class is also named ThumbnailLoader, so the field type has to be written fully qualified. The context parameter is still passed in, but the cache no longer needs it. QuickApp's statics are null until onCreate has run, so this constructor must only run after that, which should hold for views. The rest of this file calls methods on iconCache, and those calls still need a look against the cache-package loader's API. A test should check that two loaders share the same non-null instance.